The bridge adapter that forwards reward-video events to a TTRewardVideoAd.RewardAdInteractionListener keeps its state in two fields named d and o. Those names say nothing about what they hold, so anyone reading the dispatch in call(), or comparing it with the sibling adapters for feed video, draw video, dislike and play-again, has to trace the constructor to learn which field is the listener and which is the value set. Please give these fields descriptive names. Behaviour must stay exactly the same: the same code-to-callback mapping, the same null handling, and the same values() result.

Today this o_2 stores the listener passed to its constructor in a final field d and sets a field o to BridgeValues.DEFAULT_VALUES. In call(), it returns null right away if d is null. Otherwise it switches on the code. Codes 121101 to 121105 and 121108 call the matching no-argument listener method. For 121106 it reads five slots and calls onRewardVerify. For 121107 it reads three slots and calls onRewardArrived. After the switch the hook runs for every code, matched or not. values() returns o. None of this is hard to follow, but the one-letter fields hide what they are. That gets worse because the class also has a method named o, the hook, so the field o and the method o share a name.

I'm renaming d to listener and o to values, the same names used in the feed VideoAdListener adapter. The dislike adapter uses callback and the play-again adapter uses controller. The field values now shares its name with the values() method. Java allows that, and the pairing reads naturally. I'm leaving the class name o_2 and the hook method o alone. Renaming them would reach other files that construct or subclass these adapters, and that is a bigger change than this one needs.

Since this is a pure rename of private fields, nothing outside the class can depend on the old names unless a subclass in the same package reached in, and private access rules that out. The things to confirm are unchanged: a null listener still returns null before the hook runs, the slot order for 121106 and 121107 stays the same, and values() still returns the default set. A test should send each code to a recording listener and check which callback fires and with what arguments. It should also check that an unknown code still reaches the hook.